The end-screen recommendations decide whether to show title images from the total number of info toasters in the store. That is the wrong measure: they should stop showing images once this specific end-screen recommendation toaster has been shown a few times. Separately, the helper handlers reach into the activity's injected dependencies in an awkward way, and those dependencies should be reachable from within the module.

Right now RecommendedTitlesActivity sets showImages from infoToastersStore.count() < 5. That counts every stored toaster, so unrelated toasters can switch off images on the end screen. The store probably already tracks how often the TV end-screen recommendation toaster has been shown, so I'll switch the check to tvEndscreenRecommendationShowToasterCount < 5. The threshold of 5 and the strict less-than stay the same. I still need to confirm that the counter is actually incremented when the toaster is displayed. If it isn't, images would never turn off.

The handlers, RecommendedTitlesAssetHandler and EndScreenTrailerImpressionHandler, currently read activity.trackingManager.value and similar, treating the injected fields like exposed Lazy objects. I'll make trailerPlayerLauncher, infoToastersStore, trackingManager and impressionCache internal and have the handlers read the delegated properties directly, keeping their casts. The same visibility change applies across the other activities and fragments that follow this pattern. BaseContentPageFragment becomes public so its internal members stay reachable. A test should pin images appearing at count 4 and disappearing at 5, independent of the other toaster counts. It should also check that the impression path still filters through ImpressionCache before tracking.